In portrait orientation, the overlay's action icons are always stacked up the left edge from the bottom, whether or not the sheet has a bottom menu. When there is no bottom menu this puts them in the wrong place. When there is one, the overflow button still sits at the top-right instead of beside the bottom menu. The right bar is also sized with its width and height swapped, so it does not fit the screen. Portrait layout should follow the bottom-menu setting, so icons, the overflow button and the bar line up with the menu that is actually present.

At present the second to fifth action cases decide placement from `_mportrait` alone. In portrait, each icon and its touch panel are added to `_moverlay` at the left edge. They are offset upward from `_mchildheight` in steps: 136/144 for the second, 184/192 for the third, 232/240 for the fourth and 280/288 for the fifth. That column only makes sense as a stack above a menu docked along the bottom. Yet `_mhasbottommenu` is never consulted there. A portrait sheet without a bottom menu gets the bottom-anchored column anyway, and the `else` arrangement meant for a top bar is never reached in portrait.

The same split already exists where `_prightbar` is created. Inside the `_mportrait` branch there is a nested `_mhasbottommenu` check. The no-bottom-menu path passes PerX(100) as width and PerY(100) minus 48dip as height, which is consistent. The bottom-menu path passes PerY(100) as the width and PerX(100) minus 48dip as the height. In portrait that makes the bar as wide as the screen is tall, starting 48dip in. It overflows horizontally and ends up too short. The intent is clearly a bar that starts 48dip from the left and fills the rest of the width and the full height. So the width becomes PerX(100) minus 48dip and the height PerY(100).

The overflow panel has the same gap. In the three places where `_poverflow` is removed and re-added after a gesture (y beyond 48dip, x beyond 48dip, x below zero), portrait always puts it at the top-right, 48 by 40dip. With a bottom menu, the overflow belongs at the bottom-left corner, at x 0 and y `_mchildheight` minus 48dip, 48 by 48dip. That way it sits under the stacked action column and matches the first slot of that stack. Without a bottom menu, the portrait branch keeps its current top-right 48 by 40dip placement. Landscape keeps its current 48 by 48dip top-right placement.

I could fold the condition into a single layout-mode value computed once. But the file already uses inline `_mportrait` checks with a nested `_mhasbottommenu` check for the right bar. Mirroring that keeps each site readable and leaves the landscape paths untouched. For the actions, combining both flags into one condition is enough, because the `else` layout is what the no-bottom-menu portrait case should get. For the overflow, the two portrait variants differ in size as well as position, so a nested check is cleaner than widening the outer condition. The three gesture branches repeat identical code. I keep them parallel rather than refactoring, so the fix stays contained.

Edge cases: `_mhasbottommenu` must already be set when actions are added and gestures fire. If it can change after construction, existing views would keep their old placement. I still need to confirm where it is assigned. The first action case is outside these changes, and its placement probably needs the same check; that is worth a look. Rotation presumably rebuilds the layout, so the flag and orientation should stay in sync.

A test should build the overlay in portrait with and without a bottom menu and add five actions. With a bottom menu, the icons should sit at the left edge at the listed offsets above `_mchildheight`. Without one, they should use the non-portrait arrangement. It should check that `_prightbar` in portrait with a bottom menu has width screen-width minus 48dip and full screen height. After each of the three gesture triggers, `_poverflow` should land at the bottom-left in the bottom-menu case and at the top-right otherwise.